GuideActivity no longer builds. It names its page-change listener and pager adapter with unclear types that do not resolve, and it sets full-screen mode in a way that no longer matches the base activity. It should compile again and keep its full-screen guide pager working as before.

Right now onCreate calls setFullScreen(true) before super.onCreate. The base class, UenBaseActivity, reads the flag as a property: it checks !isFullScreen before pushing the title bar below the status bar. So I assign isFullScreen = true, and I keep it ahead of super.onCreate because the base class reads the flag while it sets up the window. The other full-screen activities, such as the splash, business-info and address-chooser screens, need the same edit.

The ViewPager listener is declared as ViewPager.j_2, and GuideAdapter extends g.a0.a.a. Both names are unclear and do not resolve. The listener becomes ViewPager.OnPageChangeListener. The adapter becomes androidx.viewpager.widget.PagerAdapter, written fully qualified so the import block stays as it is. The other PagerAdapter subclasses in the project move to the same type. I still need to check that GuideAdapter's overrides and the listener's three callbacks match the real signatures, or the build will fail there next. A test should confirm that the guide pages render edge-to-edge with no title-bar offset and that swiping fires the page callbacks.